Cached curve data and the cached air-quality forecast are treated as fresh whenever the saved day of the month matches today's. A row from the same day of an earlier month, or an earlier year, is reused in place of new data. Freshness should depend on the full calendar date.

Right now getDayOfMonth formats the time as yyyyMMddHHmmss and returns only characters 6–7, the two-digit day. Every caller compares those strings for equality. WeekCurveTask and the forecast3d check in ApiClient therefore accept a row saved on the 5th of any month as current on the 5th. DayCurveTask compares only the hour, so a row saved at 09:40 one day still passes at 09:05 the next. My fix is to return characters 0–7, the yyyyMMdd date. Every equality check then means "same date" without touching the callers. Callers only test for equality, so the old name causes no harm. I'll correct the Javadoc and the comments rather than rename the method. DayCurveTask also needs a date check added next to its hour check.

One more thing needs to change. CurveMonthTask stores pointDatas even when the response has no values, so an empty month could be cached. I'll move the save inside the branch that fills the points. A test should seed _CURVE_DAY and _CURVE_WEEK rows dated the same day of the month one year earlier, at the current hour, and assert that the day and week curves are fetched again (24 and 21 points). It should also check that a month request made before the device is bound doesn't leave a stale empty cache behind.